The app component can be built two ways: through create() or through a builder that accepts a caller-supplied AppModule. Nothing needs a custom AppModule, so the second path is redundant. Obtaining the component should go only through create(), which always uses a default AppModule.

At present, DaggerAppComponent has a static builder() that returns a new Builder. Builder.appModule(AppModule) stores the module after a Preconditions.checkNotNull check. Builder.build() falls back to new AppModule() when no module was set, and create() also exists. I want create() to be the only construction path, so I drop builder() and the appModule setter. Builder itself stays, because create() probably still goes through it, and build() keeps its fallback that fills in a default AppModule. Once the setter is gone, nothing uses Preconditions, so its import goes too. I could keep builder() and remove only the setter, but a builder with nothing to configure just duplicates create().

Callers that use DaggerAppComponent.builder(), with or without appModule(...), no longer compile. The application setup and any tests need a look and should switch to create(). Because build() already calls new AppModule(), the module has a usable no-argument constructor, so create() loses nothing. A test should obtain the component through create() and check that it still injects its targets, for example MusicService, with bindings from the default module.